The adapters' getView methods cast every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant and produce lint warnings. The view-holder setup should read cleanly without them, across ServiceDegreeAdapter and the other list adapters, with the same behaviour.

In ServiceDegreeAdapter.getView, when convertView is null the code builds a ViewHolder and fills fields such as order_time, apply_sparePart, delete_btn and service_pay by casting findViewById results to TextView or LinearLayout. Since findViewById is generic, `<T extends View> T`, at the API level this build probably compiles against, the target type is inferred from the field it is assigned to. The casts add nothing and only create lint noise. I'll drop them and keep each assignment otherwise as it is. I'm not replacing findViewById with AQuery, which ApplyForProductAdapter uses for some fields, because that would change more than this cleanup needs.

Inference uses the declared field type. So if a ViewHolder field's type doesn't match its layout element, the failure still happens at runtime, the same as with the old cast. I'll check that the compile SDK is at least 26, or the code won't compile without the casts. The same cleanup goes to the related adapters. A test only needs to confirm the rows still inflate and bind.